The RowView constructor and setValue use placeholder local and parameter names such as findViewById, findViewById2, findViewById3 and str. These names say nothing about what each value holds, so the class is harder to read and review. It should read clearly and name the container, label and value views for what they are, without any change in behavior.

Right now the RowView constructor looks up the container in the given layout and checks that it is non-null. It then looks up the label and value TextViews inside that container, checking each one before casting. Those results sit in locals named findViewById, findViewById2 and findViewById3, so one of them shares its name with the method call on the same line. setValue takes a parameter called str, even though its null check already reports "text". I want to rename these to containerById, labelById and valueById, and make the parameter text so it matches the message.

This is a naming change only. The lookup order, the null-check messages, the casts and the assignments to container, labelView and valueView all stay as they are. I keep the label lookup going through the local and the value lookup going through this.container, which is the same object. RowsSet calls setValue by position, so renaming the parameter does not touch any caller. I am also cleaning up similar generic names in RowsSet, LatLngRenderer and StateSelector so the whole set reads consistently. Existing tests need no changes. A check that binding a layout still finds all three views and that setValue updates the value text is enough.